Several names in the rendering and layout code say something other than what the code does. Two static byte fields on GameScreen are named as if they held soft-key positions, but they are filled at startup with the line heights of font 0 and font 1, and they are used throughout as vertical spacing. The text renderer's per-font "char width" query returns a line height. GameScreen's "set text align" helper actually picks a font. Anyone tuning layout in PlayerState, ColumnMenu or GameScreen2 gets misled. Rename these so that they describe what they do, and leave behaviour and layout exactly as they are.

Right now GameScreen holds two static bytes, softKeyLeft and softKeyRight. At stage 9 they are filled from SlotManager.getSlotValue for slots 0 and 1. Slots 0 and 1 hold the two BitmapFonts built at stage 7 from resources 4100 and 4101. So the value stored is a font metric, and the places that use it confirm this. In PlayerState, textRect.y is reduced by softKeyRight so the scroll text clears one line. gridSpacing subtracts softKeyLeft and softKeyRight from the screen height. Title text sits at (iconA.height - softKeyLeft) >> 1, which centres a line of font 0 inside the header icon. None of that involves soft keys. These are line heights.

The same mismatch shows up in textRenderer.charWidth(font). GameScreen.measureText multiplies it by a line count and adds lineSpacing between lines. PlayerState sizes dialogHeight as (charWidth(itemFont) + 2) * size. ColumnMenu uses it for singleItemHeight. It is a vertical measure per font, so lineHeight is the honest name. GameScreen.setTextAlign(state, x) is called with a font index: ColumnMenu.itemFont, or the literal 1 before showing message text or the blinking strings 137/138. It selects a font, so it becomes setTextFont. Along the same lines, the SlotManager accessor becomes getLineHeight, its setter becomes setFont, and the stage-7 locals become font0 and font1 instead of leftItem and rightItem.

I am only renaming. I considered adding a new accessor and leaving the old fields in place as aliases. That would leave two names for one value, and a reader could still reach for softKeyLeft and think it means something else. Renaming the fields and methods in place means every caller has to be updated, and the compiler lists the ones I miss. Because these are plain renames, every expression keeps its arithmetic and operator precedence. For example, in GameScreen.iconA.height - GameScreen.lineHeight0 >> 1 the subtraction still happens before the shift, exactly as it did before.

Other files need the same edits. PlayerState is the largest consumer: the textRect setup in two places, the four setTextAlign calls in the message-state handling, the dialog sizing, the widgetCanvas clip rect, the grid screen layout and its typed label, the titled dialog, and the blinking strings 137/138 at the start of a stage. ColumnMenu uses charWidth in its help bounds, height calculation, item drawing and header, and softKeyLeft in its title. GameScreen2 uses setTextAlign and softKeyLeft for its clip rect. GameScreen itself needs the field declarations, the stage-9 initialisation, measureText, the splash offset in renderFrame, and the loading text updated. The text renderer class and SlotManager need their method declarations renamed, and I have to check for any other callers across the project.

One thing I must not "fix" while I'm here. In PlayerState, dialogWidth is first computed from item widths plus padding and then overwritten with screenWidth. That is current behaviour and a rename is no place to change it. I also keep the narrowing to byte when storing the line heights.

Testing should confirm nothing moved. After the rename, layout values should match what they were before on the same screen size: textRect.y, gridSpacing, gridTop, dialogHeight, and the ColumnMenu item heights. A simple check is that lineHeight0 and lineHeight1 equal SlotManager's per-font line heights for fonts 0 and 1 after stage 9, and that measureText gives the same result for a given font and line count. A quick visual pass over the grid screen, a message dialog and a column menu should show identical positions.